In ThemeActivity's onThemeChange, the local that holds the resolved text color is named text. That name reads like a string rather than a color int, which makes the theme-refresh logic harder to follow. Rename it so its purpose is obvious. Behavior must not change.

In onThemeChange, the code sets the root background from ThemeManager. It then resolves one color int: color_fafafa in night mode, otherwise color_3a3a3a. It applies that color to every RadioButton child of group and to the default toolbar's title view. The local holding this int is called text. That invites confusion with a CharSequence, especially next to a setTextColor call. The neighbouring cleanup in other activities replaces similarly vague names such as hashMap, string, format, fragment2 and actvity with descriptive ones, so this fits the same pass.

I'll rename the local to textColor and update its three uses: the declaration, the loop body and the toolbar call. The variable is method-local, so nothing outside this method needs to change, and there is no call site to update. I'm not touching the deprecated getResources().getColor call here, to keep this a pure rename. A test, if any, only needs to confirm that the radio buttons and toolbar title still get the night or day color after a theme switch.